The exercise dialogs and fragments name their view lifecycle hooks inconsistently. Dialogs override createContentView and initViews, while fragments use setupView. Implementers of a new dialog or fragment can't tell which hooks to override. The hook names should be consistent across the base classes and every subclass.

DefaultSubmitConfirmDialog extends ExerciseBaseDialogFragment. It overrides createContentView to inflate include_exercise_confirm and initViews to look up the title, content and button views. The base dialog's abstract hooks are being renamed to createView and initView. Since this class overrides them, it has to follow. Otherwise its @Override annotations no longer match anything and it stops compiling. The bodies stay the same, and only the method names change. I'm renaming rather than keeping the old names as deprecated forwarders so there is a single name per hook and no second path that subclasses might override by mistake.

The same rename applies to DefaultSummaryDialog, DefaultExitConfirmDialog, DefaultSubjectInputDialog and DefaultExerciseCardDialog. ExamPaperBodyPageFragment moves from setupView to initView to match ExerciseBaseFragment. In ExerciseBaseActivity the old initView(Bundle) becomes initData, because initView now means view setup. Its subclasses probably need the same rename, and that still needs checking. A compile of every subclass is the real check. A test should confirm that each dialog still inflates its layout and binds its views when shown.